Two problems in the member service. Degree-flow lookups for a card and payment return flow records whatever their status, when only valid ones should count. Saving a card's service URL also wipes out the URLs already stored for other cards. Both need fixing so results stay correct and stored URLs persist.

findDegreeFlows filters on ACTION = 1, CARDID and PAYID but ignores STATUS. So records in other states come back along with the live ones and probably distort whatever the caller computes from the list. I add an equality filter of STATUS = 1 beside the ACTION filter. I'm assuming 1 means active, just as ACTION uses (short) 1; I should confirm that against DegreeFlow before relying on it. A test should check that a record with another STATUS is left out.

saveCardServiceUrl starts from an empty Properties, sets a single key, and writes it through an OutputStream. Every save therefore replaces the whole file with just one entry. The fix is to load the existing file from configFilePath before calling setProperty. I'd rather not keep a cached Properties field here, because the file stays the source of truth. If the file doesn't exist yet, as on the first save, that is normal, so I catch FileNotFoundException and carry on with empty properties. Any other read error gets logged. The input stream is closed in finally. A test should save two card IDs one after the other and check that both are in the file.